Several tests get the address of a local port that nothing listens on by opening and closing a ServerSocket inline, and each one repeats the same few lines. I want a single shared way to get such an unreachable URL, so the tests stay short and consistent and the trick lives in one place.

Right now MasksJobTest binds a ServerSocket on port 0, reads the local port, closes the socket, and builds an http URL on 127.0.0.1 from it. It then hands that URL to UploadMaskHandler to check that updateMasks throws IllegalStateException and that the mask's channel stays -1. ServerSessionJobTest does the same thing twice: once for useServer, and once for the UploadThread target, which adds "/uploadresource?streamId=1" to the end.

I'm putting a static helper on TailFixture that returns the bare "http://127.0.0.1:port" string. Both test classes already use TailFixture, and a bare base URL lets callers append their own paths. The helper still closes its socket before it returns, so the port could in principle be reused in the meantime. That risk is no different from today's inline code. After the change, MasksJobTest no longer needs its ServerSocket import. The assertions in these tests don't change, so they still pin down the failure when the server is unreachable.